The entry list's filter bar builds its query field through a search-specific text field entry point in ComposeWidgets. The field should go through the shared general text field instead. Typing, the placeholder, padding, colours and cursor must stay exactly as they are today.

FilterBar builds onValueChange as a QueryChangeCallback over onSearch, scope and onRefresh, and caches it in a composer slot. It then calls ComposeWidgets.SearchTextField with the query and that callback. It also passes the text field modifier and style, EntryComposables.filterQueryPlaceholder, the content padding, transparent backgrounds, the text and cursor colours, and the change flags 905994240, 196998 and 24800. After that it sets up the focus effect. The ComposeWidgets surface is probably being reworked so that a single general text field serves these callers, which makes the search-only entry point the thing to move away from.

The general textField probably takes the same parameters in the same order. If so, I can keep every argument and all three flag words untouched and change only the call target. Writing a fresh wrapper in FilterBar would just duplicate one. The risk is a positional mismatch: the flags encode which arguments are stable or defaulted, so a differing signature would misread them. I still need to compare the two parameter lists.

A test should type into the filter field and check that the callback fires with the new query. It should also check that the placeholder appears when the query is empty, and that focus behaves as before.